Turning on calendar sync in Settings does nothing useful today. The app has to ask for calendar access, and the answer never reaches the screen that asked, so the user can't pick a calendar and no exam papers are written into it. Once permission is given, sync should offer the writable calendars and put the papers into the chosen one.

The screens already go through the `hx` result registry for permission requests. `hx.b` checks permissions first and finishes at once for an already-granted or empty request. `hx.a` takes a request code, result code and intent. It delivers to a registered callback, or parks the result as a pending result in `g` when no callback or key is ready. But `MainActivity` owns no registry instance and overrides neither `onRequestPermissionsResult` nor `onActivityResult`. Any request that really shows the system dialog therefore has its answer dropped. The registry also needs the activity to call `requestPermissions`, and the `l63` helper for requestPermissions wraps exactly that, while the other helpers wrap the start-for-result calls.

I'll give the activity a public `registry` built with `this`, so screens can reach it. I'll forward both callbacks into `registry.a`. A permission answer has no intent of its own, so I wrap the permissions and grant results in an Intent under the androidx contract extra keys with RESULT_OK. The permission contract's parser probably reads those keys, which lets one delivery path serve both kinds of result, so I don't need a separate channel. Code that `hx.a` doesn't recognise returns false and I ignore it. The test should grant both calendar permissions and open Settings, then Calendar sync. It should check that only the calendar that takes new events is offered. After picking it, it should find three events in calendar 1, the first titled "T3 · Data Structures".